In the banner carousel, an ad whose title is an empty string but whose description is filled shows a visible overlay with no text in it, when it should show the description. Tapping any card also opens the promotion even when the ad has no link. Cards without an href should ignore taps, and empty titles should fall back to the description.

In the holder's bind code, the overlay is made visible when either the title or the description is non-empty. The text chosen for titleText only checks whether the title is null, so an empty-string title wins over a real description and the overlay appears blank. I am making the choice match the visibility rule: use the title only when it is non-null and non-empty, otherwise use the description. Both branches can't be empty at that point, because the enclosing condition already requires one of them to have content.

The card's click listener calls openPromotion unconditionally, so an ad with a null or empty href still triggers it. I am guarding that call with the same null-and-length check. The goButton listener may need the same treatment, and openPromotion itself may already handle a missing href; both still need a look. Tests should cover an empty title with a description, a null title, and taps on cards with null, empty, and valid href.